In the check-in challenges detail screen, the list of challenge subcontents is built in a local variable named only for its type, `arrayList`. The name says nothing about what the list holds. It should be renamed to describe its contents, with no change in behaviour, matching similar cleanups in other fragments.

The setup code walks over `mContent.getSubcontent()`. It copies the parent's start date and end date onto each `Content`, collects the items in a local `ArrayList<Object>` named `arrayList`, and hands it to `mCheckinsAdapter.addAll`. The generic name makes a reader trace the loop to learn that the list is just the date-adjusted subcontents. I'm renaming it to `subcontents` because that is exactly what it carries. The invitation list and notification history fragments get the same kind of rename (`invitations`, `history`), so the naming stays consistent.

This is purely local. The variable is declared, filled and consumed within a few lines, and nothing outside the method refers to it. The loop, the date inheritance and the permission-gated GPS setup that follows all stay as they are. No new test is needed. Existing behaviour should hold: the adapter still receives every subcontent, each carrying the parent's date range.